The presenter and view interface that the wallet screen is built on now use different method names, so the wallet activity is out of step with them and has to be brought back in line. Loading, the QQ bind action, the reward-video action and the bind-success callbacks must keep doing exactly what they do today. The comments around the loading path also need to say what the calls really do, because the new names no longer describe it. Without this, the screen breaks, and refresh, binding and video rewards stop working for users.

Today `showLoading` sets up the progress panel and then calls `prepare`, `attachView(this)` and `loadWallet` on the presenter. A comment explains that attaching happens before the wallet load. The action handler calls `bindQq` with the activity for the QQ action. For the video action it sets `pendingRefresh = true` and then calls `watchVideo`. The view callbacks it overrides are `onDataEmpty`, `onWechatBindSucceeded` and `onQqBindSucceeded`.

The presenter and view contract behind this screen have probably been renamed as part of a wider pass; another presenter's `createFragments` is becoming `attachView`. Because these methods carry `@Override`, the activity has to match the new contract exactly, or it stops compiling. The view callbacks become `onLoadComplete`, `onWechatBindSuccess` and `onQqBindSuccess`. The presenter calls become `prepareMenu`, `detachMenuActivity(this)`, `dismissMenuPanel`, `openMenu(activity)` and `resetMenu`.

I am only switching call sites and keeping everything else. The call order in `showLoading` stays the same, and so do the try/catch logging, request code 9 for the phone bind, and setting `pendingRefresh` before the video request so a failed reload can still show the error dialog. I won't add local wrapper methods with friendlier names, because that would hide the mismatch rather than resolve it. The new names are unclear on their own; `detachMenuActivity(this)`, for example, is what hands the activity over for the reward video load. So I am rewriting the comments to describe behaviour instead. The doc comment on `showLoading` will say it re-runs the wallet request, the video load and the banner request, and an inline note will say that the reward video is loaded with this activity. Any other classes that implement the same view interface probably need the same callback renames; that still needs a look.

A test should pin down that `showLoading` calls the three presenter methods in the same order, and that the QQ action passes the activity to `openMenu`. It should check that the video action sets `pendingRefresh` before calling `resetMenu`, and that both bind-success callbacks still call `showBindResult(true)`. It should also confirm that `onLoadComplete` stays a no-op.